In the "more apps" adapter, the field that holds the list of promoted apps is named `CategoryLists`. It is capitalised like a type and describes categories, which the list does not hold. Anyone reading `getCount`, `getItem` or the row-binding code gets the wrong idea of the data. The field and the matching constructor parameter should have names that match their contents and normal Java naming, with no change in behaviour.

`MoreAppAdapter` keeps an `ArrayList<ModelMoreApp>` in a field called `CategoryLists`, and the constructor parameter has the same name. Every item is a promoted app with a `name` and a `logo`. The name looks like a leftover from a category adapter, and its capital first letter reads like a class name. I'll rename both the field and the parameter to `appList`, and update every place that uses them: `getCount`, `getItem`, the name set on the marquee `TextView`, and the logo URL passed to Glide. Renaming the parameter as well keeps `this.appList = appList` symmetric, so the field and parameter don't drift apart again.

The field is private and the constructor signature keeps the same types, so callers building `MoreAppAdapter(context, list)` should be unaffected. A quick search for other references to the old name is still worth doing. The same cleanup is going into `Utils.animationPopUp`, whose `Button` parameter becomes `view`, and into `set_Status_All`, whose `packagenamemain` becomes `packageName`. No logic changes, so nothing new needs testing. It should compile, and the list should still show the same count, names and logos, with the progress spinner hidden once loading finishes.